The coupon pool screen's error handler no longer fits the rest of the code. It implements a callback interface that has moved to another package and is now generic, and it reaches a swipe-refresh view under a name the fragment's binding no longer has. As a result, a failed coupon load does not cleanly stop the loading state and the pull-to-refresh spinner. It should compile against the current callback and binding again and keep its old behaviour.

ErrorConsumer2 implements ResponseCallback from app.rx. On error it dismisses the fragment's loading state and, only when isUiReady is true, clears isRefreshing through binding?.couponSwipeToRefreshLayout. The callback now lives in app.callbacks and takes a type parameter. CouponAddConsumer moves to ResponseCallback<Any>, so I'm doing the same here rather than choosing a narrower type. The binding the fragment exposes now names the view swipeRefreshLayout, so only the property name changes. The isUiReady guard and the null-safe binding access both stay, because the binding can be absent before the view exists.

CouponAddConsumer and CouponPoolRefreshTask also need their callback imports changed, and CouponPoolRefreshTask needs the binding renames, so they are being changed alongside this one. The Robolectric coupon pool test drives pushes, including one with a code whose details fail. That should cover this path: after the failing detail load, the spinner must be stopped and loading dismissed without a crash.